The voice-command group messaging task and the group-related UI code still go through `bali_2` and `ServiceLocator`, with accessors like `getImageModel()` that actually return the group service. The future field is typed with an unclear `com.google.a.f.a.p` name. These names hide what the code does. Callers should use one clearly named application entry point, and the future type should say what it is.

Today `GroupMessageTask` waits on `conversationFuture.get()` for the conversation URI. It logs it and then sends a group message. To do that it casts `bali_2.getImageModel()` to `GroupService`. The accessor's name says image model, but the object is used as the group repository. The future is typed as `com.google.a.f.a.p`, which tells a reader nothing. Its `get()` returning the URI suggests it is Guava's `ListenableFuture`, so I type the field and constructor parameter that way.

I want a rename, not a behaviour change. The send call, the success path through `access$2400`, and everything else in `run` stay as they are. Only the accessor becomes `BbmApplication.getGroupRepository()`. The same replacement has to happen in every other caller of `bali_2` and `ServiceLocator`. That includes the `getModels().service` → `getModels().groupRepository` field and `getContext()` → `getInstance()`. Otherwise the build breaks. Tests should confirm the message still reaches `GroupService.send` with the resolved conversation URI. I still need to check whoever constructs `GroupMessageTask` passes a matching future type.